The transaction history screen, like much of the LevelUp UI module, gets its layouts, strings, booleans and view ids through com.meldelia.levelup.ui.Resources2, with nested holders such as LayoutRes, StringRes, BoolRes and IdRes. Other screens are being moved to the standard Android generated resource class of the same package, and this screen should follow. It should reach every resource directly through that class. Then the whole module uses one consistent, conventional way to refer to resources, and nothing depends on the parallel holder class. The screen's behaviour must not change.

Today the activity's onCreate sets its content view and title from Resources2.LayoutRes and Resources2.StringRes. The cursor adapter reads the multi-merchant whitelabel flag from Resources2.BoolRes. It inflates the order list item from Resources2.LayoutRes and looks up the amount text and refunded mark through Resources2.IdRes. Every one of these names already has a counterpart in the generated R class under com.meldelia.levelup.ui: R.layout, R.string, R.bool and R.id. So the swap is mechanical. I keep the fully qualified form this file already uses and don't add an import. That keeps the edit narrow and avoids clashing with android.R, which the adapter uses for text1 and text2. Those lookups are left exactly as they are.

I could instead leave Resources2 as a thin alias that forwards to R. That keeps two ways of naming the same thing, which is what this work is meant to end. The other screens in the same sweep (the auto-reload preference activity, the payment method detail fragment, the logged-out landing activity) go straight to R. This file should match them. Some of them import R instead of qualifying it, and either form is fine.

The risk is a resource name that exists in the old holder but not as a real resource, or one whose name differs slightly. Each identifier here needs to resolve in R. If one doesn't, the compiler will fail rather than the app failing quietly at runtime. Whether Resources2 can be deleted depends on other callers in the module, and those still need a look. A test should pin down that the history screen still inflates, shows its title, and binds a row with its amount and refunded mark. It should also check that the multi-merchant flag is still read from the bool resource.